The margin helpers in PayViewUtil are now Kotlin extension properties on View, such as topMargin. The input half-screen fragment still sets its parent's top margin through the old static-style calls. It should use the property form like the rest of the payment UI, so there is one idiom across Kotlin code. Behaviour must not change.

This fragment touches its parent's top margin in three places, all guarded by mParentView?.let. It resets the margin to 0 when hiding. It resets it to 0 in onDestroy, but only when isResetParentViewTopMargin() opts in, and before super.onDestroy. In updateParentTopMargin it writes the computed value, clamped to at least DP_44. PayViewUtil is an object, and its margin extensions are members of that object. To use the property syntax, PayViewUtil has to be in scope as the dispatch receiver, so I wrap each assignment in with(PayViewUtil). I could keep calling a function form instead. That form probably stays only as a bridge for callers that cannot use the extension, so Kotlin code here should not depend on it.

The null-safe let stays as it is, so a missing parent is still a no-op. The opt-in check and the DP_44 floor stay exactly as they are. FastPayFragment, DescriptionFragment, PayHalfScreenView and the input views get the same rewrite. A test should pin down three things: the margin is 0 after hiding, it is at least DP_44 after an update, and the reset in onDestroy only happens for subclasses that opt in.